The check-capture property never gets its preview and crop geometry set up from the screen size, so previewRect, cropRect, checkRect and cropRatio stay empty. Remote deposit capture needs a landscape preview with a centred crop area shaped like a personal check and a margin all round, so the captured image frames the check correctly.

RdcProperty carries width and height plus previewRect, cropRect, checkRect, cropRatio and ratio. Nothing in it derives those rectangles from the screen size, so they stay unset unless something else fills them in. I am adding a layout method to the class. Because capture is landscape, the preview is height by width, with the long side across. The crop starts at 80% of that long side, and its height follows from a 6 by 2.75 check aspect. If that height is more than 80% of the short side, I clamp the height and derive the width from it. That way the check keeps its proportions and gets at least a 10% margin in both directions.

cropRatio holds the fractions, and cropRect converts them to preview pixels by truncating to int. checkRect is a copy of cropRect, and ratio is 1. On the factory side, the method is called only when previewRect is still null and width is positive. That avoids dividing by a zero width and leaves any layout that already exists alone. A test should cover a wide screen and a nearly square screen, and check that the aspect holds and the margins are at least 10%.